On the address forms (the concierge email and the identity theft report), the Proceed button slides down beside whichever field has focus, such as ZIP. It looks like it is in the right place, but tapping it there does nothing: taps only register where the button sat before it slid. Members who fill in City and ZIP and then tap Proceed get stuck. The button should respond wherever it appears, and a filled-in ZIP should reach the sent report. Tests should go through the form the way a member does, by tapping where the button is drawn.

In AddressFormController the popup holding Proceed moves when a field gains focus. It builds a TranslateAnimation from lastTranslationY to the new value, with an AnticipateInterpolator, a 500 ms duration and setFillAfter(true). The comment says fill-after keeps the popup at the new offset and that nothing clears the animation. That is the problem. A view animation with fill-after changes only where the view is drawn. The view's real position and hit rectangle stay where layout put it, so the button shows beside ZIP while its touch area stays at the original spot.

The fix is to move the view itself with a property animation: popupView.animate().translationY(value) with the same interpolator and duration. Translation is part of the view's geometry, so hit testing follows it. I could keep the TranslateAnimation and apply setTranslationY in an end listener, clearing the animation there. That means two mechanisms that must agree, and a frame where the offset gets applied twice. The ViewPropertyAnimator is shorter and carries no leftover animation state. The TranslateAnimation and Animation imports become unused and go.

One behaviour changes. The old slide started from lastTranslationY. The property animator starts from the view's current translationY. If focus changes mid-slide, the popup now continues from where it actually is, which is closer to what the "slides between fields" comment wants. I still update lastTranslationY, because the log line and possibly other code read it, so it stays in sync. The anticipate overshoot and the 500 ms timing stay as they were.

The existing tests missed this because they call performClick on proceedButton. That calls the listener directly and ignores where the button is. The tests should fill in City and ZIP by tapping each field first, so focus moves and the popup slides. Then they should idle the main looper for the 500 ms animation and tap Proceed at its on-screen location. I will put that sequence in one helper, since both the concierge email test and the identity theft test need it. The default Robolectric screen is probably too short for the slid button to be on screen, so those two tests get a tall qualifier, h1200dp.

For the identity theft test, checking that messageEdit is non-null is weak. The view can exist without being visible, so I will wait until it is actually on screen before typing. I will also assert that the sent report carries the ZIP "62704". That ties the typed field to the payload and proves the tap came after the member's input. The concierge test keeps its check for the "Please fill in message." toast, now reached through a real tap rather than a direct listener call.